When the event search's evaluation call returns false but has still recorded event times in the output list, those events are never performed: the loop simply exits. Events located in that final pass should be handled like any other, so no detected state change is lost.

The loop in TimeZero runs only while eval(eventfcn, t, t1, tout) returns true. Each pass performs eventfcn.performEvents(), then moves t to the last entry of tout plus tol, and breaks once t reaches t1. If eval fills tout but returns false, probably because of a terminal event or the end of the interval, the body never runs and those events are silently skipped. I will also keep the loop going while tout is non-empty, so a false return with recorded times still gets processed, and I will reword the comment to say the loop stops when eval finds no further event.

The risk is that tout is declared once before the loop and is not cleared in the lines around it. If eval does not reset it on each call, a false return would leave stale entries and the loop could spin with t unchanged, never reaching the t >= t1 break. I need to check how eval manages tout. A test should place an event in a pass where eval returns false and assert that performEvents runs for it.